Engine constructors cast the result of ObjectManager.getManagedObjectFor when fetching plain fields like inImage, even though a Class argument is already passed. These casts are noise. They should go wherever the lookup already yields the right type, so the binding code stays clean.

In the SoIntensityIntegralQuantification3d constructor, inImage is fetched by passing SoSFImageDataAdapter.class and the handle for the native field "inImage", and the result is then cast to that same class. The cast only helps if getManagedObjectFor returns a plain Object. Other engine constructors drop the same cast for inImage, and for standardDeviation in the Hessian engines, so the method probably infers its return type from the Class argument now. I still need to check that signature before relying on it. I drop the cast here and leave the field name string and the order after initializeFields as they are.

The cast on outResult stays. That lookup passes the raw SoImageVizEngineAnalysisOutput.class but needs the parameterized type with SbVolumeDetail. A raw Class can't carry the generic, so the unchecked cast is still needed. Nothing changes at runtime. The check is that the module compiles without a new error, and an existing engine test should confirm inImage is still bound to a non-null adapter.